The Bluetooth connect task and the database classes use awkward local names such as localIntentFilter, localException, localCursor and paramContext. In one place the connect task also calls connectPos through the full com.mf.mpos.pub package path instead of through Controler directly. The names and call sites should read plainly and consistently, so the connection and persistence code is easier to follow. Behaviour must stay exactly the same.

In BluetoothConnectTask the failure path builds an IntentFilter named localIntentFilter with the FOUND action, and the catch binds localException. Further down, the code calls com.mf.mpos.pub.Controler.connectPos through its full package path. Three lines further down the code calls Controler.ReadPosInfo2() by the short name, so the simple name already resolves to that class and the long form is only noise. I will rename the filter to intentFilter and the caught exception to e, and shorten the connectPos call to Controler.connectPos. The DAOs and DatabaseManager get the same treatment: cursor, e, context and error.

This is renaming only, so I won't touch any logic. Nothing that is odd changes: the filter is still built and never registered, which the nearby comment describes, and the getIntPref-style cursor in SharedPrefsDao still closes outside a finally. Fixing those is a separate job. I will check that no new name hides a field. A test cannot show a rename, so what matters is that the code compiles and that the connect and DAO paths behave exactly as they did before.